After the user allows the overlay on the settings screen, the mirror screen closes straight away, so the capture consent that follows has nowhere to report back and mirroring never starts. The screen should stay open for the capture result, and close only when the overlay is still refused.

When the overlay request (1001) returns, onActivityResult posts a delayed check, with no delay when f_permission is 0 and 500 ms otherwise. That check asks for capture if the overlay is now allowed, or sends message 4110 if it is not. The method then falls through to the shared finish(), so the activity is finishing before the check even runs. The capture consent result (129) therefore arrives at a dead screen. The existing comment even notes that the check only runs after finish.

I will return right after posting the check for 1001 and move the finish into the not-granted branch, after message 4110 is sent. Every other result, including a denied capture, still reaches the shared finish(). I also need to update the class comment. A test should cover this path: the overlay is allowed, the 1001 result comes back as cancelled, and the looper is idled. The activity must not be finishing at that point, and a later OK on 129 should connect the stream.